The contribute-collection screen starts the movie collection upload whenever any sync callback reports an empty message and an incomplete result, even when that sync belongs to some other action. The upload should start only when the contribute-collection sync itself reports this, so unrelated syncs don't trigger an upload.

Right now the sync callback posts to the UI thread and calls showContributionResult with only the result. That method checks isUnavailable, then treats an empty result.message together with !result.isComplete as the signal to mark movieCollection non-private and hand it to the upload task. Any other result only closes the progress dialog. The check never asks which sync produced the result, so if this fragment gets the callback for a different request, that request's empty, incomplete result starts an upload of the collection.

The callback already receives the SyncRequest, so I'll pass it through to showContributionResult and also require request.itemId to equal ActionKind.CONTRIBUTE_MOVIECOLLECTION.name. The existing condition stays as it is and just gets narrowed, and the dialog-closing path is untouched. A test should check two things: an empty, incomplete result with a different itemId doesn't upload and doesn't flip isPrivate, and the same result with the contribute itemId still uploads.